Calling setOtherLayoutVISIBLE on an already-built CustomDialog has no visible effect. The other-options section stays shown or hidden according to its state at construction. Callers need to toggle that section on an existing dialog and see the result right away, without rebuilding the dialog.

Right now otherlayoutisshow is only read in initView, and initView runs inside the constructor. When setOtherLayoutVISIBLE is called later, it just stores the flag. By then dialog_other_layout already has its visibility set, so nothing on screen changes. The field's doc comment even says the flag is only read during construction. Recreating views or calling initView again would be heavier and risk duplicating listeners. I'll apply the visibility straight to the existing view inside the setter: VISIBLE when true, GONE when false. GONE matches what a hidden section should do to the layout.

I keep the field assignment so initView's behaviour is unchanged. The null check on dialog_other_layout guards against a call made before the view exists, though that is probably unreachable given construction order. I'll update the comment on the field to match. A test should construct the dialog, call setOtherLayoutVISIBLE(false) and then true, and check the view's visibility after each call.